On the device govern log detail screen, the progress dialog for the occupancy-rate query disappears right away, before the query has even run. It should stay up until the scheduled query finishes, failures included, so users can see that work is in progress.

Right now the screen calls DialogUtil.createProgressDialog and then, inside a try block, only schedules a runnable that holds dzInfo and flag and calls queryRateClickRun later. DialogUtil.cancelProgressDialog is called straight after that try/catch. So the dialog is dismissed before the query starts, and the user gets no indicator. The existing comment even says the dialog is cancelled before the query runs.

The fix is to move the cancel into the runnable's run method. It goes in a finally around queryRateClickRun, so an exception from the query still dismisses the dialog instead of leaving it stuck on screen. I'll also reword the comment to say the dialog is cancelled after the posted query has run.

One edge case still needs a look. If scheduling itself throws, the empty catch swallows the error and nothing cancels the dialog anymore. It's also worth checking which thread runs the runnable, since cancelProgressDialog probably has to run on the UI thread.

A test should check that the dialog stays visible until queryRateClickRun returns or throws, and that it is dismissed in both cases.